The quick-add bookmark popup in BookmarkHelper still uses the commonview BottomViewDialog. The shared dialog library now offers its bottom-sheet dialog as BottomDialog, so this caller has to move over. Otherwise the bookmark module no longer lines up with the dialog library and may stop compiling.

Right now BookmarkHelper imports com.vs.commonview.dialog.BottomViewDialog and, in the quick-add path, builds one from the context, the BookmarkResource.StyleRes.BottomViewTheme_Default style and the QuickAddBookmarkView. The click listener on that view then refers to the local bottomDialog. The dialog class is being renamed to BottomDialog in the commonview module, so I only need to swap the import and the declared and constructed type. The constructor arguments stay the same, and I keep the variable name bottomDialog so the listener code is untouched.

I'm assuming BottomDialog keeps the same constructor signature, (Context, int style, View), and the same show and dismiss methods. I should check that in commonview before relying on it. The BottomViewTheme_Default style name stays. Other callers of BottomViewDialog across the project probably need the same swap, which a project-wide search will show. A build plus opening quick-add bookmark, adding, and dismissing confirms the behaviour is unchanged, night mode included.